SessionConfigFactory is declared as a Dagger factory for ConfigKey, but the object the injection graph needs from AppMetadata is an AuthorizationRequestFactory. The factory should produce that type, so consumers that inject it get a correctly built instance from the current metadata.

Today SessionConfigFactory implements Factory<ConfigKey>. Its static newInstance wraps an AppMetadata in a new ConfigKey, and get() calls it with settingsProvider.get(), so every call builds a fresh object. The type it declares does not match what the graph needs from this binding, which is AuthorizationRequestFactory. Several sibling factories have the same problem, for example BlobDaoFactory, ServiceFactory and SessionFactory, and they are being retargeted together. I keep the class name, the constructor, the provider field and the per-call construction as they are, and change only the produced type: the generic parameter, newInstance, get() and the class Javadoc.

Renaming SessionConfigFactory to match its new product would be tidier. But it would ripple into every component that references it, so I leave the name. AuthorizationRequestFactory probably needs a public constructor that takes AppMetadata; I still need to confirm that. Anything that injected ConfigKey through this binding needs a look. A test should check that get() returns an AuthorizationRequestFactory built from the provider's metadata, and a new instance on each call.